When the player controls show or hide, the banner should resume and pause along with them. Today the visibility listener treats `playActivity.bannerAd` as a `CountdownTimer` and calls `start()`/`cancel()`. That no longer matches the banner view `PlayActivity` now holds, so the listener cannot control the banner as intended.

The listener's `p(int i)` handles two states. On 0 (visible), it starts the banner if it is non-null and `adsEnabled` is true. On 8 (gone), it cancels the banner whenever it is non-null. In both cases it then sets system UI visibility flags, unless the activity is in picture-in-picture. The problem is that `bannerAd` is typed here as `CountdownTimer`, while `PlayActivity` now declares it as the SDK's `AdView`. Elsewhere in the activity the banner is driven with `resume()` and `pause()`, so this listener has to follow that.

I'll change the local type to `AdView` and map start to `resume()` and cancel to `pause()`. I won't touch the asymmetric guard: resume still needs `adsEnabled`, and pause does not. The system UI flag values and the picture-in-picture checks also stay as they are. The null check matters, because the banner is only created later, in the player listener. A test should confirm that visible with ads enabled resumes the banner, visible with ads disabled leaves it alone, gone pauses it, and a null banner causes no crash.